The history screen can crash when the user taps the Edit button or clears the history before the estimate list has loaded. Also, delete mode is lost when the list refreshes. Both buttons should work at any time, and an active delete mode should stay on after a refresh.

The list is built when estimates arrive. A fresh ListAdapter is created each time and filled from estDescs. The Edit button handler flips bDelete and calls adapter.setDeleteStatus. actClearHistory iterates estDescs and deletes each estimate. Both adapter and estDescs look like lateinit properties. That means tapping Edit or Clear before the first update has come in touches an uninitialized property and throws. There is a second problem: each refresh builds a new adapter that never receives the current bDelete. If delete mode is on when a broadcast refresh arrives, the delete buttons quietly vanish while the Edit label still says delete mode is active.

I'll guard the Edit handler with ::adapter.isInitialized. The bDelete toggle and the button text still change either way. actClearHistory returns early if either property is uninitialized. I'm choosing this over making the properties nullable because it keeps the change small. When the adapter is built, it gets setDeleteStatus(bDelete) so it starts in the current mode. Tests should cover tapping Edit or Clear before any data arrives without a crash, and a refresh while in delete mode that keeps the delete buttons.